The favorites list's paging factory no longer builds against the shared pieces it depends on. The base paging factory now takes a nullable request type. The favorites use case now describes a load by page number and page size, not by offset and count. The dual product row and the empty-favorites placeholder have also changed how they are configured. The favorites screen needs to compile and keep its current behaviour: a transparent placeholder when there is nothing to show, products two per row, the total count published, and further pages loaded on scroll.

Today FavoritesPagingFactory extends PageKeyedDataSourceFactory with a non-null DataRequestFavorites. Its requestTheSame override already receives nullable requests, and the initial load guards with request?.let. It calls setBackground on EmptyFavoritesListItem and DualProductItem. It builds DualProductItem with the named arguments isWishList and onClick. It passes offset and count to GetFavorites.Params. Across the project these APIs have changed. The sibling factories for nodes, search, places and orders now declare nullable request types, and the view model assigns request directly where it used to call setRequest. DualProductItem's click lambda is now clickItem, and the use case params are named by page. So the fix here is to follow the same shape: declare DataRequestFavorites? as the type argument, set background as a property, and rename the arguments to pageNum, pageSize, showChevrons and clickItem.

The one rename I want to double-check is isWishList becoming showChevrons. The other factories pass a positional true in that third slot, so it is probably the same flag under a new name. Still, I need to confirm in DualProductItem that it means what the wishlist flag meant, so favorites rows do not change their look. I also need to confirm how GetFavorites reads pageNum. The initial load sends 0 and hands back next key 1, and after() forwards params.key. If the use case now counts in pages, the old comment calling that key an offset is wrong, so I'll reword it to say page number.

A test should pin down four things. With a null request, the initial load returns only the transparent placeholder. With a request, it asks for page 0 with requestedLoadSize and posts res.first to favoritesCount, not the page size. It returns next key 1. After that, after() passes its key through as pageNum.